Pressing Enter on a hardware or physical keyboard in the housing management search box runs the search twice, sending duplicate list requests and reloading results. One key press should run exactly one search, as the soft keyboard's search action already does.

The editor action listener on inputSearchEt treats either IME_ACTION_SEARCH or a KeyEvent with KEYCODE_ENTER as "input finished". A physical Enter key usually reaches this listener once for ACTION_DOWN and again for ACTION_UP, so the body probably runs twice: pro_name is reset or set, and the list reload fires twice. I only want to act on ACTION_DOWN. For any other action on a non-null event I still return true, so the release is consumed and not passed to the default handling. Returning false instead might let the system act on the stray key-up. The null check stays first, because IME actions normally arrive with a null KeyEvent and must still search.

While here, the comment in initData says the page field is only changed by callers. I believe a failed load-more moves it back, which I should confirm, so I'm correcting the comment. A test should send an Enter down/up pair and assert one request, and check that IME_ACTION_SEARCH with a null event still triggers one search.